The Workout model's accessors have been renamed, so the workout list's "recent names" dialog and the other workout-list callers no longer match it. They should use the new accessors and behave exactly as before: the dialog offers the workout's type label first, then each distinct custom name once.

Today the onClick in the recent-names listener builds a list of TextItem entries. Position 0 holds actionMenu.workout.getComparedLabel(context), probably the sport or type label. Then it walks adapter.getWorkouts() and adds each non-empty workout.getName() that TextItem.containsText does not already find in the list, numbering them from 1. The Workout model is moving to new names: the user-given name becomes getTitle/setTitle, and the type label comes from getSportName. The old calls no longer line up, so this listener has to follow. The rename listener, the recent-name selection handler, the list adapter, the save task and the GPX exporter change the same way.

I am only swapping names, not the logic. The empty check, the duplicate check and the counter stay the same. Because the sport label is seeded first, a custom title equal to it is still skipped. A test should check that the sport label comes first, that empty titles are left out, that repeated titles appear once in adapter order, and that picking an entry stores it as the workout's title.